Three bugs in the plan detail list need fixing. Rows whose in/on entry has no details read "null" in their description. For an out-of-network entry that falls back to its detail text, that text lands in the in-network column, overwriting it, while the out-of-network column stays as it was. TalkBack also reads the in-network cost hint on the value text instead of the in-network info button, which is inconsistent with the out-of-network button.

In buildInOnDescription the result starts as getTitle() concatenated with getDetails(). Java string concatenation turns a null into the literal "null", so any InOn without details ends up with "null" in its description. A null-coalescing fallback to an empty string at that concatenation is the smallest fix. It keeps the title as the first part and leaves the in-network and out-of-network appends below it unchanged. In the out-of-network branch, the condition clearly handles the out column: it checks getOutOfNet() and getDetailOut(), and it hides outOfNetInfoButton. But the text goes into holder.inNetView. That is a copy-paste slip, so it should target outOfNetView.

In the ViewHolder constructor, the out-of-network talkback string is set on outOfNetInfoButton, but the in-network one is set on inNetView. The pair should match, so the in-network string belongs on inNetInfoButton. Moving it drops the description from inNetView. That is probably fine, since the view's own text gets announced, though I still need to check the layout for any other contentDescription on it. Tests should cover three things. An InOn with null details should give a description without "null". An entry that takes the detail-out path should leave inNetView holding its own value and show the detail text in outOfNetView. Each info button should carry its matching talkback string.